The video list screens repeat the same error handling in several places: when a search request fails or returns a non-success response, they set the error state and stop the pull-to-refresh and load-more indicators, with a null check because the view may already be gone. This block is copied into each failure path. It should live in one place per fragment so a later fix doesn't miss a copy.

Right now the search callback in NewFragment has two failure paths, onFailure and the non-successful branch of onResponse. Each one calls setState(STATE_ERROR), checks mSmartRefreshLayout for null, and then calls finishRefresh and finishLoadmore. Only the first copy carries the comment explaining why the null check exists: the reply can arrive after the view is unbound. PopularFragment has the same two copies around its popular-videos call. I'll pull the block into a private helper in each fragment, put the explanation in its doc comment, and have both paths call it. The log lines stay at the call sites because their messages differ. I considered a shared method in BaseFragment, but I'd have to check whether the base class knows about mSmartRefreshLayout. A per-fragment helper keeps the change local.

Behaviour must stay exactly the same. That means the state is set to the error state first, the null guard is kept so a late callback after onDestroyView doesn't crash, and both indicators are still stopped. A test should drive both failure paths with the layout present and absent. It should assert the error state, confirm the finish calls happen only when the layout exists, and confirm there is no exception when it is null.